When a user leaves the player, queues songs from a list with "play next" or "add to queue", and then returns, the player's queue screen does not show the new songs. The queue view should reflect the songs added while the player was in the background.

In MusicUtils, insertNextSongs puts the new ids and paths into NowPlaying.selectedIds and selectedPaths right after the current mode position. appendToQueue adds them at the end. Both then show a toast. The shared lists are correct, but nothing tells the player that they changed. PlayActivity probably builds or caches its queue view from those lists and only refreshes it on its own actions. So a player that is stopped and later restarted keeps showing the old queue.

PlayActivity appears to already have a static queueChanged flag, which it probably checks when it comes back to the foreground. I'll set PlayActivity.queueChanged = true in both success branches, after the loop and before the toast. The empty-list branches stay as they are, since nothing was added there. How the flag is consumed on resume still needs a look.

The test should pause and stop the player, queue songs from the list activity, then restart and resume it. It should then check the order in NowPlaying.selectedIds: the current song, then the song inserted next, then the appended song. It should also check that the queue screen shows them.